On the sign-up screen, tapping the eye icon next to the password field should reveal the typed password as plain text, so the user can check it before creating an account. The sign-up journey test does not cover this today, so a broken reveal toggle would go unnoticed.

The sign-up test fills in first name, email and password, ticks the terms box and taps sign up. It never touches the show-password eye (ViewIds.ivShow). That means nothing currently checks that the reveal actually changes how etPassword renders. I want the user's story to cover the moment she taps the eye and sees her password. I'll place the step right after the password is typed and before the terms checkbox, because that is when a real user would do it. I'll use Screens.tap rather than calling a listener directly, since tapping goes through the same click path a user does.

The assertion should fix the resulting input type exactly as InputType.TYPE_CLASS_TEXT, not just "not a password variation". That catches a toggle that leaves stray variation flags behind. This probably depends on the toggle handler setting exactly that value, which still needs a look in the sign-up form code. The test needs an import of android.text.InputType.